The Robolectric test base class can open the tabs screen and wait for places, but it cannot follow the app to the screens it starts from there. Tests can check that an intent was fired. They cannot build the started activity the way the system would, and they cannot look at an activity's options menu. We want tests to cover the instructions screen: the first-run Start action, the menu entry that opens it, and going back up. We also want tests that act on the tabs screen again after places load.

Right now `openTabsWithPlaces` calls `openTabs().get()`, sends the default fix, waits until the places list has entries, and returns the bare `TabNavigationActivity`. That drops the `ActivityController`, so a test has no handle on the lifecycle after loading. I want it to return the controller instead. The wait then reads `placesList(tabs.get())`, and callers that only need the activity call `.get()` themselves. The loading tests probably need that small change at each call site.

For following the app to a new screen, I'll add a helper that takes the activity that did the starting and the expected class. It reads the shadow's next started intent, asserts that the component's class name matches the expected type, and then builds that type with `Robolectric.buildActivity(type, intent).setup()`. Asserting inside the helper gives a clear failure message when the app opens the wrong screen, rather than a confusing one later. Passing the real intent means extras such as the first-run message reach the new activity as they would in the app. One edge case: if nothing was started, the intent is null and the test fails with a null pointer exception rather than a tidy message. That still fails the test, and it is acceptable for now.

To inspect the options menu, I'll create a `RoboMenu` for the activity, call `onCreateOptionsMenu` on it, and return it. Tests can then check whether `R.id.action_start` is present on first run, or whether the menu is empty when the instructions screen is opened from settings. The launch tests should pin down a few things: the pager has its pages, Start leads to the tabs, the up button finishes the instructions screen, and its title is the instructions string.